Resizing home-screen widgets with the edge handles misbehaves. Providers receive the new size in raw pixels, so on high-density screens they think the widget is much larger than it is and pick the wrong layout. Tapping a left or top handle without dragging can leave the resize without its starting edge recorded. After a left-handle resize, the saved X position may not match where the widget actually sits, so it can come back shifted on reload. Sizes reported to providers and saved positions should match what is on screen.

Today saveDimens passes hv.getLayoutParams().width and height straight into updateAppWidgetSize as both min and max on API 16 and up. Those layout params are in pixels, but the provider expects dp, so on any density above 1 the reported size is inflated. I'll divide by the display density from hv's resources and round to an int. The four handle listeners share this pattern, so the top, right and bottom handles need the same conversion.

In the left listener, startResize only runs on ACTION_MOVE when dragListener isn't already resizing. That is what records origRight. A tap with no move therefore reaches the later handling with origRight unset. I'll also call startResize on ACTION_DOWN. The existing guard on MOVE can stay, since it still covers a move that arrives without a prior down. The top handle has the same gap with origBottom.

The X value written to preferences comes from params.leftMargin, while the left handle is the one that changes the holder's leftMargin. I'd rather read the margin straight from widgetHolder's current RelativeLayout.LayoutParams, so the stored value matches what was laid out. params may be a stale or separate reference, though that still needs a look. topMargin keeps coming from params for now.

Tests should check that a 2x density reports half the pixel size, with rounding. A down followed by an up should not break the resize. The stored homewidgetX value should equal the holder's leftMargin after a drag.